The void vine block class carries needless noise: a redundant `(int)` cast on a literal drop count and an unneeded `(Block)` cast when registering the render layer, plus the import that only that cast uses. Clean these up so the code reads plainly and builds without warnings, with no change to drops or rendering.

Right now `VoidVineBlock` falls back to returning a single `ItemStack` of `VOID_FRUIT` with a count written as `(int) (2)` when the parent's drop list is empty. The cast does nothing, because the literal is already an int. In `registerRenderLayer`, the result of `VoidedModBlocks.VOID_VINE.get()` is cast to `Block` before it goes to `ItemBlockRenderTypes.setRenderLayer`. That registry entry probably already yields a `Block` or a subtype of it, so the cast is probably redundant. I should confirm its declared type before dropping the cast, so the overload still resolves. Once that cast is gone, the `Block` import has no other use here, so it goes too.

I'm keeping the behaviour exactly as it is. The drop count stays 2, the fallback is still used only when `dropsOriginal` is empty, and the render-type predicate comparing against `RenderType.m_110463_()` stays as it is. I'm not touching the unclear method names. A compile check is enough to verify this. If there is a test, it only needs to confirm that two void fruit drop when the parent's drops are empty.